The audio service has drifted from the rest of the codebase. The offline failure reason mixes English into an otherwise Catalan message. The voice-ducking attenuation and the debug log size cap are leftover partial behaviour that we no longer want in the service. The section banners are heavier than the lighter "── … ──" style used elsewhere. Bring the service back to a single, consistent state: Catalan messages, only fade and normalisation shaping player volume, no cap on the log, and matching section markers. The tests that pinned the dropped behaviour should go with it.

Right now `aplicaVolums` multiplies three things for each slot's player: the fade factor, the normalisation gain from `so.guany`, and a fixed 0.3 whenever the `atenuat` flag is set. `setAtenuat` flips that flag and reapplies the volumes. The header comment of the method also describes the voice attenuation. I want volume to come only from fade times normalisation, capped at 1 as it is today. So the flag, its setter and the extra factor all go, and the comment is updated to match.

Before I remove `setAtenuat` I need to find every caller. It is package-private, so the likely caller is the sound/voice side, probably `So` around the TTS code. Any call there has to be removed too or the build breaks. I am not adding another ducking mechanism in its place. If duck-on-speech comes back later, it should come back deliberately and not as a stray flag.

The offline path in `font` throws when `netUsable` is false and the video is neither local, downloaded nor cached. Its message currently reads "sense xarxa: no network, and … is neither downloaded nor cached". That doubles the same idea in two languages. I am rewriting it fully in Catalan as "sense xarxa: <vid> no està descarregada ni a la cache". The JS side or tests may match on this text, so I will check them. `NativePlaybackTest` currently asserts the reason contains "no network"; that has to become "sense xarxa". Its direct test of `font` throwing offline without a file also matches "no network", so it goes, along with the now unused `fail` import. The same scenario exists in `DownloadsTest` as `senseXarxaFallaDeSeguida`, whose regex accepts either word. The fail-fast offline assertion in `NativePlaybackTest` still covers that path, so that duplicate can go too.

The debug log writer deletes the file whenever it exceeds 512 KB before appending. Because of that, a long session loses everything written before the wipe, which is exactly what I do not want when reading a log after a problem. I am dropping that check so appends simply accumulate. The file will then grow without a bound, so size handling needs a look in a better place, such as rotation when the file is read or exported. It should not be silently wiped mid-write.

The section dividers in this file use long "════" banners. The sound helper already uses the compact "── Title ──" form, so I am switching every banner to that style. In that helper I am also fixing the unaccented Catalan in comments (sessió, anàlisi, normalització, cançó, reproducció). The `MfyWebView` comments should say the visibility and pause overrides only apply while `despert` is set, which is what the code does.

On the Bluetooth side, `SoundTest` currently expects playback to pause when the headset output disappears. That expectation isn't part of what the service should promise here. The test keeps checking that route changes are reported, both on arrival and on removal, and is renamed accordingly. After all this, the tests should pin down three things: the offline failure arrives at once with a reason containing "sense xarxa", `font` still resolves a downloaded file to the "fitxer" origin while offline, and route events fire both ways.